Shared-preferences access is split across several near-duplicate helpers. The logout confirm handler uses PrefsUtil while other screens use PrefUtil. Every caller should go through the single shared-preferences utility, so that login state such as uid and nickname is cleared and read through one place.

ConfirmClickListener's onClick loops over a fixed set of keys: isRemember, uid, nickname, portraitUrl, shareUrl and unReadNum. It removes each one through PrefsUtil.remove(key, activity), then dismisses the dialog and hides logOutView. Elsewhere, EvenMoreActivity checks the same "uid" key through PrefsUtil.getLong, while other classes read it through PrefUtil. Keeping two parallel helpers invites drift in which preference file or mode each one uses. I am consolidating on SpUtils, so this listener switches its import and its remove call. The key list and the order of operations stay the same.

EvenMoreActivity needs the matching switch in the same pass, because its visibility check has to read from the same store this listener clears. Its field moves from UserManager to LoginBusiness alongside. I still need to confirm that SpUtils.remove takes (String, Context) and targets the same preferences file as before. A test should log out and then check that SpUtils.getLong("uid", 0, ctx) returns 0 and that logOutView is invisible.